Nothing in the account-screen tests shows that the app sends the user to the right place after startup or after logging in. The splash screen asks for the phone-state permission and then should open the login screen when nobody is logged in, or the home screen when a token is stored. A successful login should open home and close the login screen. None of this routing is covered today, so a regression could strand users on the splash or login screen without any test failing. Tests that pin down these transitions are wanted.

The test class already drives LoginActivity under Robolectric. It types an account and password, waits on TestApp.waitFor until UserInfoUtil.isLogin holds, and checks the stored account and password and the prefilled fields on the next start. It never looks at which screen comes next, and SplashActivity has no coverage at all. So I want a new splash test, and I want the login test to also assert that HomeActivity is started and that the login activity is finishing. I'll rename the login test to say it opens home.

The splash is harder because it requests permissions first. Under Robolectric the request shows up in the shadow activity's last requested permission, and it also seems to start an activity for the system dialog. I'll check that READ_PHONE_STATE is among the requested permissions, pop that dialog intent off with getNextStartedActivity so it isn't mistaken for the routing target, grant the permissions on the application shadow, and call onRequestPermissionsResult myself with an int array of zeros, since PERMISSION_GRANTED is 0. After that the splash should start LoginActivity and finish. For the logged-in case I set a token through UserInfoUtil.setToken and build a fresh splash. That run probably takes a path where the permission is already granted, so it goes straight to home. I'm not consuming a dialog intent there, and that still needs a look: if the splash requests again, the first started activity would be the dialog and not home.

Routing happens after a delay; the comment I'm writing says the splash waits 1.2 s in real time. It probably isn't on the RxJava TestScheduler the other tests advance by hand, so ticking a clock won't help. A small helper that polls TestApp.waitFor until peekNextStartedActivity is non-null, then takes it and returns the component class name, covers both the delayed splash and the asynchronous login. Peeking before taking keeps the helper from consuming an intent too early.

Edge cases: the logged-out run depends on no token being left from earlier tests, so I'm relying on the existing setup and teardown to reset UserInfoUtil. Ordering matters too. If I didn't discard the permission-dialog intent, the helper would return the dialog's component instead of the login screen. In the login test, the new assertions come after the isLogin wait and before the second LoginActivity is built, so the intent I read belongs to the first login instance. The new code needs imports for Manifest, Arrays and ShadowActivity.

The tests should pin down four things. The splash asks for the phone-state permission. Once it's granted with no token, the splash opens LoginActivity and finishes. With a stored token it opens HomeActivity. A successful login opens HomeActivity and finishes the login screen.